Search requests posted on the "search_normal" event bus use three different event types: SearchItem from the related-word card, SearchQuery from the prediction and main fragments, and SearchResultEvent in SearchActivity. The activity subscribes to only one of them. Every search trigger, related-word taps included, should reach the search activity and show results.

When a user taps a related word, the card takes the word from `search.getWord()` and posts `new SearchItem(word, 0, 5)` to "search_normal". SearchActivity's `@Subscribe onEventMainThread` takes a SearchResultEvent, and the fragments post SearchQuery. The posters and the subscriber do not agree on one type, so the activity probably never receives this click and shows no results. Subscribing to each type separately would copy the same handling into several places. Instead I'm moving every poster and the subscriber onto one shared event, SearchTextItem. The activity reads the text with `hasText`/`getText` and the position with `getEnd`.

In this card the change is only the import and the constructor call, keeping the arguments (word, 0, 5). The word SearchItem also names a class in `appsearch.model`, so I need to import the one from the event package. A test should tap a related word and check that SearchActivity's handler gets a SearchTextItem carrying that word and runs `showSearchResult`.